The names of the five smallest chip constants do not match their values. CHIPS_100 is "1", CHIPS_1K is "25", and so on. Anyone reading the chip table or the betting container gets misled about denominations. The names should say what each chip is actually worth.

Right now the first five chip constants are named CHIPS_100, CHIPS_200, CHIPS_500, CHIPS_1K and CHIPS_5K. Their values are "1", "5", "10", "25" and "100". The comment above them lists the sequence as 1, 5, 10, 25, 100, so the values are correct and only the names are stale. I rename them to match: CHIPS_1, CHIPS_5, CHIPS_10, CHIPS_25 and CHIPS_100. The alternative would be changing the values to fit the old names, but that contradicts the documented denominations. Either way I'm keeping the string values exactly as they are.

The tricky part is that CHIPS_100 keeps existing but its meaning moves from "1" to "100". Any caller that still uses it compiles fine and silently gets the wrong chip. The removed names at least fail loudly. So I update the CHIPS_VALUES array in Container to the new names in the same order. I still need to search the project for every other reference to CHIPS_100 and the removed constants. A test should pin the CHIPS_VALUES order and contents to "1", "5", "10", "25", "100".